When the supplier drains its queues and updates attached nodes and task holders, invalidations raised during those updates are not collected or handed back, so some dependents can be left stale. Every update in one dispatch pass should record its invalidations so they are all dealt with together.

In the dispatch loop of DispatchingSupplier, each queued node head and each task holder is passed to NodeUpdater.update only if it is attached, together with nodeSet or taskSet. Detached entries are skipped and dropped when the queue is cleared. The update call has no way to report invalidations it triggers, so anything that needs re-dispatch because of an update is probably lost or handled ad hoc. I want one accumulator, pendingInvalidations, that both loops pass into NodeUpdater.update, so each pass gathers all invalidations in one place and processes them after the queues are cleared.

I prefer an explicit parameter to a field on NodeUpdater or a return value merged per call: it keeps the updater stateless and lets nodes and task holders share the same collection. NodeUpdater.update needs the new signature, and pendingInvalidations has to be declared and drained in this method. That still needs a look. Detached entries stay skipped, as now. A test should check that an invalidation raised while a node or a task holder updates is collected and acted on in the same pass, and that detached entries add nothing.